When the hidden player WebView loads a track page, the app starts playback from inside the WebView's request interception. WebView calls that on one of its own background threads, so the media player is driven from the wrong thread. Every later audio request that matches also restarts the music, so a second source replaces the first. Playback should start from the UI thread, and only the first matching audio source should play for a given page. The download test should mirror how a real WebView behaves instead of calling the interceptor on the test thread.

Right now `shouldInterceptRequest` in MainActivity checks whether the URL contains "googlevideo", "&range" and "audio", trims the URL, sets `test = 1` and calls `startMusic(result)` on the spot. A real WebView calls this method on its own thread, so `startMusic` touches `mediaPlayer`, which belongs to the UI thread, from a worker thread. The flag is set, but nothing reads it here, so each matching source request starts the music again. The current test even depends on that: it expects the player's data source to change from the m4a to the webm URL when the second source comes in.

The fix has two parts. I post `startMusic` through `runOnUiThread`, and `result` is already effectively final, so the Runnable can capture it; I mark it final anyway. I also add `test == 0` as the first condition, so once a source has been taken, later audio requests pass through untouched. I could have set a `volatile` field or synchronised `startMusic`, but the player's state is plain UI-thread state, so moving the work onto the UI thread is the simple fit. `test` is written on the WebView thread and read there too, so the check-then-set happens on one thread. Where `test` goes back to 0 for the next track still needs a look, because without a reset later tracks would never play.

The test has to stop calling the interceptor on the main thread, where `runOnUiThread` would run the Runnable at once and hide the handoff. I plan a small helper that runs `shouldInterceptRequest` on a fresh thread and joins it. Under Robolectric the posted Runnable then sits on the main looper until it is idled.

So the test should check that after the first source is intercepted the data source is still null, meaning playback did not happen on the WebView thread. After idling the main looper it should be the m4a for "Blue Sky". After intercepting the second source and idling again, it should still be that m4a. The page request itself should start nothing. The rest of the download flow, including waiting for `isPlaying`, stays as it is.